Several small state bugs on the account info screen need fixing. After the user sets or changes the password, the password row still shows its old label until the screen is reopened. Cancelling the camera when changing the avatar still goes through the photo-result handling as if a photo had been taken. An anchor notice edited on this screen is overwritten by the stale room description from the launching Intent whenever the user info is rebound. Starting an avatar upload while logged out leaves the loading dialog stuck on screen. Each of these should behave as the user expects.

When the user-info update event arrives with type 6, the code sets the modify-pwd flag on userInfo and calls bindUserInfo. The screen also keeps its own modifyPwdFlag, and the password row's left label probably depends on that flag, so it stays stale. I'll set modifyPwdFlag to "1" and switch accountPasswordItem's left string to R.string.h_ru right there. The label may also be set somewhere in bindUserInfo, so that path still needs a look.

In onActivityResult, case 2000 calls handlePhotoResult no matter what. A cancelled camera returns a result code other than RESULT_OK, and photoFile may be null. So I'll return early in that case, the same way the other branches probably do. For the anchor row, bind code runs again on each update, and when roomDesc is non-empty it reassigns anchorNotice from the Intent extra each time. That wipes out an edit made here. I'll only seed anchorNotice from desc when it is still null and keep the rest as it is. Clearing the extra from the Intent is another option, but it would hide where the value came from, so the null check is simpler. I'll also update the comment to match. This assumes anchorNotice starts out null, which I should check.

In the upload path, showDialogLoading runs before the login check, and the early return leaves the dialog open. Adding hideDialogLoading before that return fixes it without reordering the code. Tests should cover these cases: the password label updates after a type 6 event, a cancelled camera does not call handlePhotoResult, an edited notice survives a rebind, and the dialog closes when the user is logged out.